The lucky-draw global banner no longer builds against the current gift message entities. GiftMsgEntity and LuckyGiftMsgEntity now expose the avatar, gift fid, user name, luck-draw text and luck-draw link through explicit accessor methods rather than Kotlin properties, so the banner's property reads fail to resolve. The banner should compile again and keep its behaviour: the avatar and gift image load for any gift message, and lucky-gift messages still get their title, description and click-through link.

In LuckyDrawGlobal the view setup reads msgEntity?.avatar, falling back to an empty string, and passes msgEntity?.giftFid to ImageLoader2.loadOriginPlain. It then casts to LuckyGiftMsgEntity and returns early for anything else. For a lucky gift it builds the description from luckDrawText via DynamicLanguageManager.getText2, sets the marquee title from userName, and the click handler opens luckDrawLink through DeepLinkHandler.startLink. The entity classes now provide these values as getter functions, so these reads no longer resolve. LuckGiftWinBaseView hits the same break and moves to getGiftFid(), getAvatar() and getName(), and this file should follow the same pattern.

The fix is to read each of these five values through its accessor and leave the flow as it is: the safe calls, the empty-string fallback for the avatar, the early return for non-lucky entities, and the try/catch around the title and spans. I could add property-style extensions on the entities so callers stay untouched. But the sibling view already calls the methods directly, and shims would give two ways to read the same field. textKey, giftKey and giftName still resolve as they are, so I leave them alone. I still need to check whether the entity getters return nullable or non-null types, so that the calls to wrapBidiText and loadOriginPlain keep type-checking.

A test should pin down that any GiftMsgEntity still loads the avatar, including the empty fallback, and the gift image. For a LuckyGiftMsgEntity it should check the title text, the localized description, and that a click opens the luck-draw link.